Several comments refer to lifecycle methods by names that don't match the overridden methods. They say initView, loadMore and onLazyLoad, but the overrides are onInitView, onLoadMore and onLazyInit. Readers following those references look for methods that don't match, so the comments should name the real methods.

In NewCommunityUserFragment, the Javadoc on newInstance says the uid argument is read back in initView. The comment inside onInitView says userId and isSelf must be set before super.initView. The override is onInitView, and it calls the super version of that. The rule itself still holds: the ordering before initViewPager matters because page count and the like tab depend on isSelf. Only the method name is stale. Sibling fragments have the same drift. CommunityUserGameListFragment mentions super.initView and loadMore. CommunityUserLikeListFragment mentions loadMore. TaskSignInFragment's class doc says onLazyLoad.

I'll rename only the references in the comments and leave the wording and code untouched. I'm not renaming any methods to match the comments, because the overridden names come from the base classes. Before editing, I should check that the base classes really declare onLoadMore and onLazyInit. Nothing in behavior changes, so no test is needed beyond the code compiling.